Capture-schedule tables set through protocol handlers other than GanSu's are ignored: the schedule ends up with zero entries because only the GanSu row count is read. Every handler's table should set the right number of scheduled photo times, so that cameras actually take pictures on schedule.

Right now takePictureTimeExcelSet takes its row count only from calculateNum and then walks that many groupData rows (hour, minute, preset). GanSu's calculated table fills calculateNum, and it may pass 255. The other handlers put their count in the byte field groupNum and probably leave calculateNum at zero. For them the loop runs over nothing and the schedule stays empty. The log line already prints groupNum next to the count used, which suggests the two were meant to agree.

I plan to take the larger of calculateNum and DataCategoryTransformUtils.byteToInt(groupNum). Converting the byte through byteToInt keeps values above 127 from turning negative. Taking the maximum keeps GanSu's 255 case working and needs no per-handler flag. I still need to check that no handler fills both fields with conflicting values, and whether groupData is large enough for the resulting count. A test should confirm that a groupNum-only table produces that many entries and that a calculateNum of 255 still works.